The jar class loader keeps its jar file open after classes have been loaded from it. The file descriptor stays open for as long as the process runs. This can block deleting or replacing the jar, especially on Windows, and it slowly uses up descriptors. Loading should release the jar once it is done.

JarClassLoaderTest already builds a jar named classes.jar with p.Base and p.Sub. It then checks that Sub resolves its superclass through the loader and is defined by that loader. That proves loading works, but it says nothing about whether the jar stays open afterwards. The loader probably opens the jar to read class bytes and never closes it on every path. I still need to check the loader's read path and make sure the stream or zip file is closed in a finally block, including when a lookup fails. Caching an open handle would be quicker, but it is exactly what leaves the file locked.

The test should pin down that after loadClass returns, no descriptor of this process points at classes.jar. On Linux I can list /proc/self/fd and canonicalise each entry. I guard against a null listing so other platforms simply skip the check. FileUtilsTest also gains a case for zips that hold directory entries. I should check that unzip creates the folders and still writes the files inside them.